Two A/B config problems need fixing. A fixed value is ignored when another fixed entry with no parameters happens to be checked first. Reporting a listened event with parameters fails instead of tagging each parameter with the user's plan, for example "level_AB_X" = "3_A". Both should work.

The fixed-value lookup in IxtafenABTest walks abTestConfig.fixed and returns null as soon as it meets an entry that is null or has an empty parameterMap. A blank entry that comes earlier in map order therefore hides every later fixed value. Skipping that entry and continuing is the right fix: an empty entry should mean "nothing here", not "stop looking". The isOnlyNew check after it stays as it is. The second problem is in eventInitAB. It loops over map.keySet() and writes new "key_AB_name" entries into the same map, which probably throws ConcurrentModificationException on a HashMap. Taking a copy of the keys before the loop avoids that, and the tags it adds are then not processed again as event parameters.

The tests should pin down both cases. For the first, fix a blank entry and a real one, using names that HashMap orders blank-first, and expect "fixed" rather than the default. For the second, give the AB config room for the test, listen for an event, add a one-plan test, and send a map with two parameters. Then expect "level_AB_e_test" to be "3_A", where A is probably the name given to the first plan.